The bike-list download operations report results to listeners using bare numbers: event 26 and status 3 for the new-launched-bike list. Nothing says what these mean, so listener matching is easy to break. I want readable, shared names for these codes, with the same values and behaviour.

On success, DownloadNewLaunchedBikeListOperation calls onOperationFinished(26, 3, response.getLaunchedBikes()). On failure it calls handleError(26, error). The 26 is the event id and the 3 is the success status. Listeners have to match on those same integers, and the comment above the call says only that 26 is an event. The same pattern runs through the sibling operations: 22, 6, 7, 10, 24, 20 and 33. I switch all of them to named fields on com.obvotix.app.Constants at once. Here that means EVENT_DOWNLOAD_NEW_LAUNCHED_BIKE_LIST and OPERATION_STATUS_SUCCESS, with the import added.

An enum is the other option the code suggests. It would change the signatures of onOperationFinished and handleError and every listener, which is more than I want for a readability change. The constants must keep exactly the values each call site used before, or listeners stop recognising events. That includes 22, which both DownloadRecentLaunch and DownloadVersionDetailsOperation currently emit. Listener code that still compares against raw numbers needs a look too. A test should pin that success delivers the launched-bike list under the same event code and success status as before, and that errors route through handleError with that same event code.